Each game log line lands in logcat twice, once from the game's own reporting and once from the recipe layer. The "second screen opens on display N" message is also reported twice. Logcat and the game log should carry each event only once, so traces stay readable.

In BlitzActivity, report(line) writes the line to logcat with Log.i(TAG, line). It then appends it, with a timestamp, to the log file if log is not null. The recipe side, BlitzRecipe, probably already sends the recipe's lines to logcat, so every game line that also passes through there shows up twice. Dropping the Log.i call from report() keeps report() as the writer of the game's own file only. I'll add a short comment saying logcat is handled elsewhere, so nobody puts the call back. The other choice is to stop the logcat write in BlitzRecipe, but that path covers the recipe's own lines too, so it is the wrong place to cut.

The second-screen loop reports "[game] the second screen opens on display" before launching BlitzSecondScreen. That message probably now comes from another place, likely the second screen or the recipe, so I'll drop it here to avoid a duplicate. That still needs checking in the other files. A test should check that one game event produces exactly one logcat line and one file line, including when log is null.